When a user updates the app over an install whose local database has an older schema version, the upgrade is supposed to throw away all local data and start from a fresh schema, but it does not reliably do so. After an update, the app should open with an empty shopping list and the single row of update timestamps that makes everything count as never updated. A test should cover an upgrade from an older database that still holds data.

Today `DatabaseHelper` opens "Soltavia11.db" at version 4. Its `onUpgrade` calls `context.deleteDatabase` on that same file name and then runs `onCreate` on the handle it was given. That handle is still open on the old database, so its tables, such as `listaspesa` and `mm_last_update`, are probably still visible. The `CREATE TABLE` statements in `onCreate` then likely fail, or the schema ends up half rebuilt. Deleting the file out from under the open connection is the wrong tool. I will drop every user table through the handle itself instead. I list the tables from `sqlite_master`, skipping `android_metadata` and `sqlite_sequence`, and then call `onCreate`. This also means the constructor comment no longer has to tie the file name to a delete call.

While reading `onCreate`, I see that the insert into `mm_last_update` lists `prodotti` twice and never lists `promozioni`. That is clearly meant to be `promozioni`. I fix it so the one seed row is written cleanly.

The test belongs in `HomeTest`. It first creates the file at version 3 through a plain `SQLiteOpenHelper` whose `onCreate` reuses `DatabaseHelper.onCreate` and adds a `listaspesa` row ('Pane'), then closes it. Next it opens the file with `DatabaseHelper`, which triggers the upgrade. It should check three things: the version is now 4, `listaspesa` has no rows, and `mm_last_update` has exactly one row. The last check matters because a schema that is only partly recreated, or missing its seed row, would break the first update check.